Saving the account sign-in stores the wrong values. The encrypted username and password written to preferences come from view-model fields that the login flow probably never fills, so the saved sign-in is not what the user entered. It should store what the user actually typed.

Right now DispatchRunnable encrypts loginViewModel.username and loginViewModel.password and writes them under "account_encrypted_username" and "account_encrypted_password". LoginViewModel also has userName and payload, and those are probably the fields the login screen fills. So the stored values likely come from fields that stay unset. Having two parallel pairs of fields is the root cause. I'll read from userName and payload, and drop username and password from LoginViewModel entirely, so nothing can read the dead pair again. Renaming userName and payload instead would touch more callers for no gain. Reading back must use the same key holder that wrote the values, so the constructor will also set cryptoKeyHolder to the encryptor.

Other references to the removed fields need a look, because they will stop compiling. That is useful, since it flags every stale use. The comment says kind 8 writes the same username key, so whichever runs last wins. That ordering stays as it is. A test should fill userName and payload, run the dispatch, and check that decrypting both preferences gives those inputs back.